The thesaurus word screen no longer compiles against the reworked core classes. WordItem now exposes getWord and getLabel instead of getTitle and getSubtitle. The dictionary changes lists through setCurrentWordList instead of switchDictionary. The two-pane check is Platform.isTwoPane rather than isTablet. The breadcrumbs, link-following, row selection and layout choice in the thesaurus fragment need to work against these names, with the behaviour the user sees unchanged. That means labelled crumbs are still styled, links still open their target list, and two-pane devices still keep the translation pane in step with the list.

The thesaurus fragment still calls the old API in several places. It builds each breadcrumb from WordItem.getTitle, and styles the crumb with LabelFormatter.format when getSubtitle is non-empty. Following a link calls dictionary.switchDictionary with the linked dictionary id. It decides two-pane behaviour with Platform.isTablet in three places: restoring the checked row in the crumb state, canSelect, and getLayoutId choosing between olt_words_view_dictionary_tablet and olt_words_view_dictionary. The core classes have moved on. WordItem keeps its texts in a field map keyed "word" and "label", and the sibling Verbtabellen fragment is being moved to getWord and isTwoPane in the same way. So this file has to follow.

The fix is a straight mapping. The title becomes getWord, the subtitle becomes getLabel, and isTablet becomes isTwoPane. Link-following now goes through setCurrentWordList, still passing getLinkedDictionaryId. DisplayUtils also has an isTablet that wraps Platform.isTwoPane, so I could call that instead. But the rest of this file already uses Platform directly, and the sibling fragment calls Platform.isTwoPane, so I keep the direct call. I leave the odd getActivity().getApplicationContext() call that discards its result alone, since it does nothing harmful. I also keep the String casts in the LabelFormatter call. getWord and getLabel return String now, so the casts are redundant but harmless.

On edge cases: a word with no label still takes the plain SpannableString path, because TextUtils.isEmpty treats null as empty. That matters since getLabel returns null when the map has no "label" key. A crumb whose getWord is null would break SpannableString. I think the old code had the same exposure, but I should check that every crumb item has its word set. The meaning of "two-pane" may differ from "tablet" on some devices. That is intended, but the tablet layout is now picked on that basis.

A test should check three things. A breadcrumb with a label renders word plus styled label, and one without renders just the word. canSelect returns true in single-pane mode. Following a linked item switches to the linked list id and rebuilds the crumbs.